The product tests check several refusals only by posting straight to the stub server: a duplicate product type name, deleting a type that still has child types or products, deleting a product that still has stock, and an import sheet row whose type doesn't exist. Nothing shows that the app actually shows these messages to the user or keeps the screen open when the server says no. The same checks should run through the real screens (type add and edit, product edit, sheet import), and the old server-only tests should go, so the suite proves what a shop owner actually sees.

Right now the product test class has a section of "server rules" tests. These are typeCodesExtendTheParentsAndTypesInUseStay, sheetRowsAreCheckedAllBeforeAnyIsAdded and productWithStockIsNotDeletedAndOtherShopsSeeNothing. They call endpoints like addProductType.do, delProductType.do, delProduct.do and addProductList.do through TestHttp. A helper named refused catches the AssertionError, parses the JSON after the first brace and returns its data string. They prove the stub server gives the right messages, but they never touch an activity. So a screen that ignored the refusal, finished anyway, or showed nothing would still pass. The other test classes are moving the same way: their headers drop "the rules they rest on" in favour of screen-level checks.

My plan is to fold each refusal into the existing UI flows. In the type-adding flow I first type 饮料 under the 饮料 list and tap tv_complete, and expect the toast "商品类型名称已存在". Then I type 果汁 as before. After that I open the root row's ll_producttype to get a ProductTypeAddActivity in edit mode and tap ll_del. That should toast "该类型下还有子类型，无法删除", because 饮料 now has 果汁 under it. Next I seed a product under type 2 and open the 果汁 row from the drinks list. ll_del there should toast "该类型下还有商品，无法删除", and I assert the activity is not finishing. The type-code assertions on juice further down stay where they are.

For products, editedProductSavesAsNewStopsAndDeletes gets stock seeded up front. Tapping ll_del on the edit screen should toast "该商品还有库存，不能删除，可停用" and leave the screen open. The rest of that test goes on to delete the product later, so I need to look at whether it still passes once stock exists. I'll check how the later delete step gets around the stock. In the sheet import test I add a middle round: apple row plus a row whose type is 酒水. It should toast "第3行商品类型不存在: 酒水" and not finish, and then the good import follows. I pull the apple row into a local so the three writeSheet calls don't repeat it.

Warehouse-plus-stock seeding appears in two places now, so I'm extracting a seedStock(quantity) helper. It creates warehouse 1 (主仓库) and stock for product 1. homeSearchAndScanShowStockPerWarehouse uses it with 12. The refused helper becomes unused and goes away. JsonArray is still used by types().

Some server checks don't map to any screen I can drive cheaply, and I'm dropping them with this section. These are the supplier-not-found row, the duplicate-number rows, and the other-shop isolation checks (barcode lookup, setProduct, addProduct for enterprise 2). The tests should pin down what the user sees, and these cases have no visible path in the flows this class covers. I'd rather not keep a second style of test just for them.

Edge cases: the duplicate-name attempt has to leave the add screen usable, because the next type() reuses the same activity. Seeding a product under type 2 gives it id 1. That matters for seedStock, which assumes product 1. The edit screen for 果汁 has to come from the drinks list after it has been refreshed, so the row at position 0 really is 果汁.